The timer's wheel time picker accepts an initial time, but its hour, minute and seconds wheels always open at the first item. The picker also reports that starting position rather than the time it was given. If a user reopens the picker with 1:02:03 already set, the wheels should show 1, 2 and 3, and the reported value should match. Otherwise users lose their previous setting.

Right now each wheelColumn seeds its selectedIndex with a hard-coded 0 and passes 0 as the starting index to InfiniteWheelView. WheelTimePickerView already has initialTime in scope, but the columns never receive it. So every wheel opens at its first item. When the wheel settles and onFocusItem fires, onValueChange probably pushes that first item's value into timeValue, which overwrites whatever initialTime had set. The simplest fix is to give wheelColumn an initialValue parameter and use it both for the remembered selectedIndex and for the index handed to InfiniteWheelView. I pass initialTime.hours, initialTime.minutes and initialTime.seconds straight through. That treats the value as an index, which holds only if the hours, minutes and seconds lists start at 0 and step by 1. I should confirm that when building them. Because the value sits inside remember, it is read only on first composition, and that suits a starting position.

The test should build the picker with WeldaToTime(1, 2, 3), composed from onCreate the way an activity does it. After the wheels settle, the time reported through onTimeChange should be exactly that. A second test should confirm that a default InfiniteWheelView still wraps around, showing item 9 alongside item 0, so the infinite wheel is not broken.